When loading installment options fails with an API error, the checkout payment screen only hides the progress bar and refreshes its view state. The user gets no error feedback. That is inconsistent with how the other result branches handle HTTP failures. Installment-option errors should be reported through the usual failure handling.

Right now, in the observer's ApiResult.Error branch, InstallmentOptionsObserver casts inner.viewModel to ViewModelCheckoutPayment and turns the progress bar off. It then calls inner.updateViewState() and stops there. A comment even points out that, unlike the other two branches, it never calls httpFailedHandler. So a failed installment request drops the spinner and nothing else happens. The user isn't told anything, and whatever generic handling httpFailedHandler does never runs.

The fix is to keep the existing steps and, after updateViewState(), call inner.httpFailedHandler with result.statusCode, result.message and result.messageCode. I'll also update the comment so it no longer describes the old gap. I'm placing the call after the view state refresh so the screen is consistent before any error UI shows. A test should feed an ApiResult.Error into the observer and check three things: progress is hidden, updateViewState runs, and httpFailedHandler receives exactly those three fields. The Success path should stay unaffected.